Call sites reach into shared services through a mix of accessor names (localization, configuration, accountStorage, textLocalizer, and so on). The profile rows sorting still gets its collator through the old localization accessor. It should use the consolidated config accessor like the rest of the codebase, so the naming stays consistent and compiles against the current services surface.

Right now ProfileRowsDiffFactory builds the connected-friend rows and the pending-invite rows. Each list is sorted with a collator-based name comparator whose collator comes from SupercellId.sharedServices.localization.collator. Other call sites are moving too. Locale and isRTL, which used to come from localization, and sfxEnabled and gameHelpLink, which used to come from configuration, are now read from sharedServices.config. So the collator belongs there as well. I'll only change the property path in both sortedWith calls and leave the comparator chain as it is.

Because sortedWith is stable and the last sort applied is the primary key, the ordering stays the same. For connected friends that is ConnectedStateComparator, then NaturalNameComparator, then the collator. For pending rows it is DisplayNameComparator with the collator breaking ties. I probably need to check that config.collator returns the same locale-aware collator localization did, or RTL and non-Latin ordering could shift. A test should sort a small friend list with tied names under a non-default locale and confirm the order is unchanged.